Toggling the siren switch in device settings doesn't sound or silence the camera's siren. It changes the siren's level parameter, not its on/off state. The switch should turn the siren on and off, with the chosen ring tone still applied on newer firmware.

In the siren toggle handler, after openSession returns 0, the code calls ECDeviceApiHelpUitls.setSetSirenParam with the device item and the toggle value b. The siren parameter is the siren's level, not whether it sounds, so flipping the switch adjusts the level while the siren action on the camera stays the same. The fix is to send the toggle to the action instead: mECDeviceApi.setSetSirenAction with mDeviceItem.deviceSn and b, where 0 is off and 1 is on. I'll leave a short comment saying that on/off is the action and the parameter is the level, because the names are easy to mix up.

The alert-sound call guarded by CommonUtil.isThirdNewDevice stays as it is. I still need to check that b holds 0 or 1 the way the action expects, and what mstatus feeds into afterwards. A test should turn the siren on with a ring tone picked and see sirenAction become 1 and alertSound set. It should then turn it off and see sirenAction go back to 0.